The callbacks for the my-leagues row use misleading generic names, onDone and onMessage, though they really mean "add-league card tapped" and "league card tapped with this id". Related names, wins and rankData, also mislabel a league count and an avatar. Give everything names that match what it does, without changing behaviour.

In LeagueAdapter, tapping a LeaguePositionItem calls onMyLeagueClickListener.onMessage with league.league.id. Tapping the AddLeagueViewHolder calls onDone. The ResultCallbacks interface describes these as an operation finishing with an optional message. Both implementers, HomeFragment and UserDetailFragment, actually open LeagueDetailActivity with the league id, or call openJoinLeague. So the names say nothing about what the callbacks do. I'm renaming them in the interface to onLeagueClicked(leagueId) and onAddLeagueClicked, and rewriting its doc comment. That is clearer than keeping the generic names and adding comments.

Every implementer and caller has to change in the same step: this adapter, both fragments, and the HomeFragment comment that points at onDone. I'm also fixing HomeViewModel. Its wins and winsData hold the number of leagues, so they become leagueCount and leagueCountData. rankData holds the avatar, so it becomes avatarData. GamesListHandler and UserDetailFragment's observer have to follow. It's a pure rename with no change in behaviour, so the build compiling and the existing tap-to-navigate checks passing are the real test. A null leagueId still goes through to LeagueDetailActivity.